The `withRedStar` binding adapter names its flag `isRepairOrNot`, which says nothing about what it controls: whether the first asterisk in a label is colored red to mark a required field. The parameter and its log message should describe that meaning, so callers and readers aren't misled.

`withRedStar` is a data-binding adapter bound to the XML attribute "withRedStar". When the flag is true and the TextView's text contains "*", it wraps the text in a SpannableStringBuilder and applies a red ForegroundColorSpan to the first star. The flag is named `isRepairOrNot`, as if it were tied to one repair screen, but the adapter is generic. The flag really means "this field is required". I rename it to `isRequired` and update the log string to match.

Data binding resolves the adapter through the attribute name in `value`, not the Kotlin parameter name, so layouts using `withRedStar` should keep working. I'd still check the project for any direct Kotlin call that passes this parameter by name. The behavior is unchanged: the null or false default, the contains check and the span placement all stay as they are. So a test only needs to confirm that a required label still gets its first star colored red and a non-required one does not.